Wherever the apply-enter screens' helper classes touch the activity's view binding (upload callbacks, observers, click listeners), they first cast `activity.binding` to the screen's concrete binding class. Every use carries that noise, and a wrong cast would compile silently. The binding should be usable with its real type directly, so this code is shorter and the compiler checks it. Behaviour must not change.

In the upload callback's response handling, a 200 code hides `rlUploadProgress`. If `data` is non-null, it grabs a frame with `MediaMetadataRetriever`, puts it into `ivVideo`, shows `flVideoSuccess`, and uploads the frame as the cover. Every one of those view accesses casts `this.activity.binding` to `ActivityApplyEnter2Binding`. The sibling observers, the action listener and the logo picker callback for `ApplyEnterActivity` do the same. The casts are only needed because `binding` is probably declared with a general type in a shared base. So the fix belongs there: the activity should expose the field with its concrete binding type, probably by giving the base a type parameter for the binding. I'd rather do that than add a typed getter per activity or cast once into a local in each method. Those options still keep unchecked casts spread across files and make every new helper repeat them.

Once `binding` has the concrete type, I drop the casts and the now-unused binding imports here and in the other helpers that cast. The activity declarations and their base class also need a look, so the field's type actually matches each layout. Nothing else should move: null `data` still only hides the progress bar, and the non-200 path is untouched. The main check is that the project compiles without casts. Beyond that, a quick run of a successful upload should confirm the progress bar hides and the thumbnail appears.